The binding class for activity_index_detail implements an interface and calls a view-lookup helper from a package named b1, under the names a_2 and b_2.a. It is unclear what these are, and the other view bindings in the project are inconsistent, each using its own home-grown binding and lookup types. This binding should implement the standard AndroidX view binding interface and use the standard child-view lookup, like the bindings being moved alongside it. That way it works with code that expects a real ViewBinding, and the non-standard dependency can go away.

Today ActivityIndexDetailBinding implements b1.a_2 and finds each of its seven child views with b_2.a(rootView, id). It works through ivAwayLogo, ivHomeLogo, ivVS, tab, tvAwayName, tvHomeName and viewpager in that order. Each lookup is cast to the declared type (ImageView, TabLayout, TextView, ViewPager2), and a null result breaks out of the missingId block. After the break, id still holds the view that was missing. The names a_2 and b_2.a tell a reader nothing, and the other binding classes I'm touching also rely on non-standard types: b1.a_2 and b_2, viewbinding.ViewFinder, and b1.ViewFinder. They also need to move.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I could keep the b1 types and just rename them, but that still leaves a private copy of something the AndroidX library already provides. Matching the library means code that takes a ViewBinding accepts this class directly. I'm keeping the labelled-block structure and the lookup order unchanged, so the first missing view is still the one reported, as the existing comment says. The casts also stay as they are, and so do the comments warning that tab must be a Material TabLayout and viewpager a ViewPager2.

One edge case is that the interface's getRoot contract must still be met. The class presumably already exposes rootView as a LinearLayout through that method, but I'll check that its signature matches AndroidX's getRoot with @NonNull. Another check is on findChildViewById: I still need to confirm it returns null for a missing view the way b_2.a did, so that the break path behaves the same.

Elsewhere, the androidx.viewbinding dependency has to be on the module's classpath. Probably viewBinding needs to be enabled in the build, or the artifact added. Once nothing imports b1.a_2 and b_2 any more, they can be removed. A test should inflate activity_index_detail, bind it, and assert that all seven fields are non-null and that the result is an instance of ViewBinding. It should also bind a layout that lacks one id and check that the error names the first missing view.